The change-status screen still declares its model with the old DataModel type and builds its list-change request with the old request-builder name. Both are being retired across the app. This screen needs to use the current names so it keeps compiling and keeps sending status updates correctly.

ChangeStatusActivity holds a field `model` typed as DataModel, taken from Alaska.getModel(). When the user enters a non-blank status, it adds an id/status JSON object to `changes`, casts `activity.model` to ActionDispatcher and dispatches ConversationRequests.listChange(changes, "status"). Elsewhere, request builders such as listChange, buildUpdate and buildUpdateRequest are being folded into createListChange. Model fields that were DataModel are being retyped to ActionDispatcher, which is probably what Alaska.getModel() now returns. So this file needs the field type changed, the DataModel import dropped, and the call renamed to createListChange with the same arguments.

I am keeping the existing ActionDispatcher cast even though it becomes redundant. That keeps the edit minimal and matches the sibling call sites. The blank and whitespace-only status guard stays as it is, and so does the JSONException handling. The rename must not change what is sent. A test should check that a non-blank status dispatches a change request for type "status" carrying the id and status, and that a whitespace-only status dispatches nothing.